The search palette's cover rendering declares its rounded shape with the wrong type. What `RoundedShapes.rounded(7)` returns no longer matches `compose.shape.Shape`, so this code no longer lines up with the shape helpers. The local variable should use the type the helper actually returns, so the palette builds again and still draws its cover.

In SearchPalette, the code picks a CoverStyle by wrapping `colorIndex` into the palette range. It then builds one rounded shape with a radius of 7 and passes that same instance to the shadow, the clip and the border, so their outlines match. The local is typed as `compose.shape.Shape`. The value comes from `RoundedShapes.rounded`, whose return type is probably now `n0.U_2`, an unclear name. So the assignment no longer lines up, and the `Shape` import serves only this line.

I will retype the local to `n0.U_2` and drop the unused `Shape` import. That is simpler than casting or wrapping the value, and it keeps the single shared instance. I still need to check that `ArchiveViewUtil.shadow`, `Clipping.clip` and `TypefaceLoader.border` accept that type, and that other callers of `rounded` get the same adjustment. A test should confirm that the palette still renders, with the shadow, clip and border all using the same shape instance.